The trade and execution entities are switching from Kotlin properties to explicit accessor functions such as getUuid(), getTrade(), getCounterpart(), isBookTrade(), getSymbol(), getSize() and getName(). The PnL lot code and the code that calls it still read these values as properties, so it no longer fits the entity API. Lot rewriting, clearing, auditing and book-trade edit/delete must keep working exactly as now: same deduplication by trade uuid, same chunking, same error when an execution has no trade. Only the way these values are read changes.

In PnlLots, rewrite deduplicates trades with distinctBy on uuid and uses the set of distinct uuids as the event set for inTransaction. clear collects distinct uuids and deletes in chunks. rewriteInTransaction deletes the old lots by uuid, loads executions, and looks up each trade's executions by uuid before calling LotCalculator.calculate. loadExecutions groups executions by the uuid of their trade and fails with "Execution … ohne Trade" when the trade is null. Each of these spots reads uuid or trade as a property on TradeDB or ExecutionDB. Those entities are moving to accessor functions, so each read has to become a call such as getUuid() or getTrade().

The fix is mechanical. I keep every expression's structure and change only the member access, so the logic stays as it is. In loadExecutions the null-safe chain still has to go through getTrade()?.getUuid() with the elvis error, because a missing trade must still fail the whole transaction. I don't touch IN_CHUNK_SIZE, the order of delete, load and calculate, or the skip on an empty lot list. One place looks similar but has to stay as it is: the query-bean path QPnlLotDB().trade.uuid in the audit. That belongs to the generated query DSL, not the entity, so it keeps property syntax. PnlLotDB fields such as lot.trade, lot.quantity and lot.symbol are probably unaffected. Only the uuid reads on the trade and executions those fields point to change.

The same switch is needed in PnlLotsAudit, LotCalculator, DeleteBookTradeCmd and UpdateBookTradeCmd, including isBookTrade() and getCounterpart() in the retry and validation code. I should search the rest of the project for remaining property reads on these entities, since the compiler will flag them anyway.

Tests should pin down behaviour that must not move. A trade passed twice to rewrite produces its lots once. clear removes lots without recreating any. Over 200 uuids still delete correctly across chunks. A trade with no lots still has its old lots removed. An execution without a trade makes loadExecutions throw with its uuid in the message. The audit should report a duplicated trade only once.